The GUI options editor has two rough edges. When I pick a display item with a data value, such as WOOL:14, the stored value is right but the confirmation message leaves the data value out and reports the change as "Wool". Renaming a treasure type by chat also needs to hold up when a dotted name is refused and the player types another name. That includes recolouring a type under the same plain name, for example &bShiny to &aShiny.

Right now the item handler saves `comb` but builds both the "did it change" comparison and the message from `capital(mat.toString())`. That drops the data value, so the player reads "to Wool!" while the config holds WOOL:14. I'll compare and print `capital(comb)` instead, so the message matches what is saved. The test should expect "Changed item for default from Stone to Wool:14!" and still check that the config holds "WOOL:14".

The chat rename does its config work straight inside the chat event, and that event runs off the main thread. I'll move the body into `Bukkit.getScheduler().runTask`. Since `chatPlayers` is now touched from both threads, I'll make it a `ConcurrentHashMap`. The ServerTest harness probably runs scheduled tasks before it reads output, but that needs a look. The dot check returns without clearing the player's entry, so the next chat line should still count as a rename. I'll extend renameByChat so that after "a.b" is refused, Steve sends "&aShiny". The test then checks that GUI-display.name becomes "&aShiny", that the treasures survive under Shiny, and that default is gone. The tricky case is a new plain name equal to the current one. If the old section is removed after copying onto the same path, the data could be lost, so I need to check that removal step.